In the external tools dialog, deleting the next-to-last tool leaves the last tool selected, but the move buttons keep the state they had for the deleted row. "Move down" stays enabled even though the selected row is now the last one. The buttons should reflect whatever row ends up selected after a delete.

Right now doRemoveCommand calls removeSelectedItems and then refreshes the buttons through commandListSelectionChanged only when the list is empty. The existing comment assumes every other case fires a selection event. It doesn't: when the next row slides into the deleted row's index and that same index is selected again, the JList sees no selection change. No listener runs, and "move down" stays enabled for what is now the last row. I'll call commandListSelectionChanged unconditionally after the removal. An extra refresh is harmless when an event did fire, and it covers the same-index case and the empty case together. Trying to detect exactly when an event is missing would be fragile. I'll reword the comment to match.

For the test, I'll extend deleteSeveralRowsAndMoveUpAndDown with a fifth seeded tool. I'll select the next-to-last row and click the delete button. Then I'll assert that the selection stays at that index, move down is disabled and move up is enabled. After that the existing multi-row delete scenario runs as before.